In the My Attendance list, the hours-worked label sometimes vanishes from a row that has a worked-time value. It happens after scrolling, when a row that had no time difference is reused to show one that does. The label should follow each row's own data. When a time difference exists, it should be shown with that value. When it is empty, it should be hidden. Users rely on this number to check their attendance, so a missing value looks like lost or wrong data.

In MyAttendanceAdapter, each branch of the bind logic handles txtHourWorked the same way. If result.getTime_diff() is non-empty, it sets the text. Otherwise it sets the view to View.GONE. No path ever sets it back to visible. RecyclerView reuses holders, so once a holder's label has been hidden for an empty time_diff, every later row bound into that holder keeps the label hidden, even when the text was set correctly. This is a recycled-state leak, not a data problem.

The fix is to make every branch set the label's state fully. Wherever the text is set, I also set the visibility to View.VISIBLE. That gives each branch a matching show-and-hide pair. The pattern appears in the clock-in and clock-out branches: equal track times, differing track times, clock-in without clock-out, and the two later blocks that set time_diff on its own. I am adding the call in place in each branch rather than pulling the logic into a helper, to keep the change small and in step with how the file is written now. A single reset at the top of bind would also work. However, the per-branch pairing is easier to check by eye against the GONE line next to it. I should also check whether any path exits without touching txtHourWorked. Such a path would still carry over the old state.

The monthly adapter has the same problem with txtClockInRange, where an inner else is missing, and it is being fixed along with this one. A test should bind an item with an empty time_diff and then one with a value into the same holder. It should assert that the label is VISIBLE and shows the value, and that the reverse order gives GONE.